Downloads from servers that send no Content-Length (chunked responses) are not handled well: the file must still arrive complete and the list must not show nonsense progress. When the system restarts a killed download service without an intent, it must not crash. And after leaving the downloads screen and coming back, the list must reload and show rows added in the meantime.

DownloadActivity loads its rows through managedQuery, both in the refresh path and in the runnable that reruns periodically. Those cursors are tied to the activity lifecycle: on stop and restart the activity deactivates and requeries them behind our back. That probably leaves the screen holding cursors it doesn't control after a stop/restart cycle. I'll switch both queries to getContentResolver().query so the screen owns its cursors. I still need to check that each cursor is closed once it has been read. The progress bar computes size*100/clength whenever clength != 0. An unknown length is probably stored as a negative value, which would give a negative percent. So the guard becomes clength > 0, and anything else shows 0. In the service, onStartCommand can receive a null intent when the system restarts it. That path still needs a look in DLService so it returns cleanly instead of dereferencing the intent.

The tests pin this down. A "/chunked" context calls sendResponseHeaders(200, 0), which makes the server stream with no length. The service must finish with the status the test expects, and the saved bytes must equal the data. Then a fresh service gets onStartCommand(null, 0, 2) and must not throw. In the activity test I pause and stop, add a fourth row, restart and resume, then expect four items. I also assert that none of the screen's managed cursors are closed.